In SourceLoader, the best-effort refresh fetch swallows every exception, coroutine cancellation included. When the surrounding coroutine or flow is cancelled, the loader should stop promptly instead of logging the cancellation as an error and carrying on. Other fetch failures should still only be logged.

Inside the SourceLoader flow, repository.cachedRequest("GET", urlStr, extraHeaders = headers, useCache = refresh) sits in a try whose catch takes any Exception and sends it to Logger.error. The nearby comment says the point is that a failed fetch gets logged while the stored answer still shows. The problem is that a CancellationException from the suspending request lands in the same catch. So a cancelled collection is reported as an error, and the coroutine keeps running past a cancellation it should have passed on.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it, leaving the logging path alone for everything else. I could instead check isActive or call ensureActive afterwards, but rethrowing the exception itself keeps the cancellation cause and matches the same guard I'm adding in AgendaNavFragment and prefetchGet. A test should cancel the collecting job during the request and check two things: cancellation propagates, and Logger.error is not called. A plain IOException should still be logged and swallowed.